The result-returning callbacks pass the bare literal -1 to setResult, so a reader has to already know that -1 means "OK" to follow how each screen reports back to its caller. These calls should say RESULT_OK by name, with no change to what callers receive.

In UserDisplayNameSaveCallback, the success branch with an empty displayName calls activity.setResult(-1, activity.getIntent()) and then finishes. The failure branch shows the error toast and, if the name is empty, calls activity.setResult(-1) but leaves the screen open. The -1 is Activity.RESULT_OK, but only the comments say so. The sibling callbacks and the preference listeners use the same literal, and PreferencesActivity compares resultCode against -1 and 0, so I'm replacing all of them with their named constants together.

Here I'll import android.app.Activity and use Activity.RESULT_OK. These callbacks don't extend Activity, so a qualified reference reads more clearly than a static import. The value is the same, so the branch conditions, the intent passed back, and the odd stay-open-with-OK case on failure all behave as before. I'm keeping that last quirk exactly as it is and not touching it here. A test should pin both paths: success with an empty name finishes with RESULT_OK and the original intent, and failure with an empty name sets RESULT_OK without finishing.